The music detail screen does not build against the project's current model and theme. It is written around a `Music` type from an old player package, while the rest of the app now passes tracks around as the lyrics module's `MediaItem`. Its text styling also goes through accessors with unclear names (`e()`, `h()`, `a()`, `FontWeight.a()`) instead of the standard Material ones. The screen should take a `MediaItem` from its launching intent, under the same "music" key. It should show the title, section labels and values with the usual Material title, subtitle and body styles, with labels in bold.

Right now the activity's onCreate reads the "music" extra with getSerializableExtra and casts it to `Music`. That object is then passed down through MusicDetail, MusicDetailTopBar and MusicDetailContent. The top bar shows music.title, falling back to "Unknown". The label/value rows show a label and a value with the same fallback. All of the styling goes through MaterialTheme.typography.e(), .h(), .a() and FontWeight.a(). I can't tell what these are meant to be from their names, and they don't match the Material typography properties.

The fix is to make the screen depend on `MediaItem` from app.lyrics. That is a type swap in the import, the three composable signatures and the cast. The extra key stays "music", so launchers only have to change what they put into the intent, not how. I'm not adding a mapping layer from `MediaItem` back to `Music`. That would keep the old player model alive just for this screen, and the point is to drop it. For styling, the top bar title uses h6, row labels use subtitle1 with FontWeight.Bold, and values use body1. These are the ordinary Material roles for a title, a label and body text.

Some things need checking. `MediaItem` has to be Serializable, or getSerializableExtra will not return it. Every property MusicDetailContent reads must exist on `MediaItem` with compatible nullability. title is used with the elvis operator, so it is probably nullable. The other fields still need a look. The comments in onCreate must say `MediaItem`. The behaviour stays strict: a missing extra, or one of another type, throws in onCreate and the activity fails. I'm not softening that here. Every caller that starts this activity probably still puts a `Music` under "music" and has to be updated to send a `MediaItem`. Those call sites need checking across the project.

A test should launch the activity with a `MediaItem` under "music" and check that the top bar shows its title. It should also check that "Unknown" appears when the title or a row value is null. A second case should confirm the activity still fails fast when the extra is missing or has the wrong type.